The nullness annotations in CgiRetrofitFactory use `b.b.h0`, an unclear name that readers, IDEs and lint checks cannot recognise as non-null. The parameters of `getRetrofit` (url, username, password) should carry the standard AndroidX non-null annotation, matching the rest of the SDK.

Right now `getRetrofit` marks its url, username and password parameters with `@h0` imported from `b.b.h0`. Nothing about that name tells a caller or a static checker that these arguments must not be null. The method builds a Retrofit.Builder with an RxJava2 call adapter and the given base URL. The annotation has no effect on that at runtime, so switching to `androidx.annotation.NonNull` changes what tools and readers see, not what the method does. Other classes in the SDK, such as SnifferUtils, NuboSimChecker and CameraStreamer, are getting the same swap, so this file should match them.

I am swapping the import and each annotation use rather than dropping the annotations. Dropping them would lose the contract that callers must not pass null. I still need to check that the module's build pulls in androidx.annotation. I also need to search for any remaining `b.b.h0` imports. Care is needed in files such as ServiceClientImpl, where a similarly named `l.h0` type appears that is not this annotation and must stay. No behavioural test applies. A compile check plus lint, confirming no `h0` annotation imports remain, is enough.